The network test that requests the time service always passes. It fires an asynchronous request and returns at once, so a dead or unreachable service is never noticed. The test should fail when no answer arrives within a bounded time.

Right now testDataNet builds an HttpUtils with a 5000 timeout, hands a RequestCallBack to send, and ends. The callback runs on another thread after the test method has already returned. That means neither a failure nor a missing response can affect the result, and the test passes no matter what happens. The fix is to make the test thread wait for the callback. A CountDownLatch of one, counted down only in the success path, fits this well. The test then asserts that await returns true within ten seconds.

The failure path must not count down, so an error leaves the latch untouched and the assertion fails with a clear message. I also considered counting down in onFailure and recording a flag. That adds more state and gives nothing a timeout does not already give. The ten-second wait is longer than the 5000 client timeout, so a timed-out request has finished before the test gives up. The method now has to declare InterruptedException.